Choosing the Android_EXO player type (id 5) gives no player agent: the switch has no case for it, so the result is null. It should give an ExoPlayer-backed agent, like Android_SYS, for both local and non-local resources, so that selecting EXO actually plays.

The builder switches on the enum found from the player type id, and it does so in two branches. A resourceType of 1 (ResourceType.local) takes one branch, and anything else takes the other. The two branches differ only in which Ali agent class they build. In both, Android_SYS builds an ExoPlayerAgent and calls setType. Android_EXO has no case in either branch, so absPlayerAgent stays null and the caller gets nothing. The doc comment even records this. The simplest fix is to let Android_EXO fall through to the Android_SYS case in both switches, so it uses the same construction and setType call. I prefer that to copying the block, because the two stay in step. The doc comment also needs updating so it says EXO maps to ExoPlayerAgent.

One edge case stays as it is: an id outside 1–5 still makes valueOf return null, and switching on a null enum still throws NullPointerException. That is a separate concern from this fix. Whether the callers already guard against a null result should probably be checked. A test should pin down that type 5 gives an ExoPlayerAgent with the right type set, for both resourceType 1 and a non-local value.